When WiFi is not up and the app waits for it, nothing happens once the wait times out. The user is stuck with no prompt and no reconnect attempt. After the polling ends without WiFi, the app should offer the WiFi settings again.

The background runnable polls `WifiConnect.isWifiConnected` in 100 ms steps, `time/100` times. When the loop finishes it dismisses the progress dialog and calls `mHandler.obtainMessage(11, 1, -1)`. That call only builds a Message. It never sends it, so handler case 11 never runs after the timeout and the user gets no follow-up. The fix is to add `.sendToTarget()`. Case 11 already rechecks WiFi and either reconnects or offers the settings, so there is no need to duplicate that logic in the thread. I also update the comment to say what the timeout path does.

`connectfinish` is written and read from different threads, so I make it `volatile` so that each thread sees the other's updates. I still need to check how case 11 reads `arg1` to confirm it expects 1. A test should confirm that after the full polling period without WiFi, message 11 reaches the handler and the settings prompt appears.